Nothing in the tests checks what happens when someone opens the bank's Paylib payment link in the app. Today that path is untested, so it could quietly break. The link should lead the user through login and then land on the Paylib transfer screen. On a device without a BredSecure certificate, that screen should show the BredSecure prompt. A test should pin this down, and the class description should mention the link too.

The existing Paylib tests drive everything from the settings: terms, mobile number, choosing the account, and unsubscribing. One test also pays a phone number and expects the "Cette action nécessite la fonction BREDSecure." dialog, dismissed with "click OK". None of them enters through a deep link. I add one test. It builds a fresh ScreenDriver, launches it with RuntimeEnvironment.getApplication(), and feeds the payment URL through a "link" step. It then logs in with JobTest.typeLogin and the standard LOGIN/PASSWORD.

The assertion checks three things together: we are on MainActivity, the screen contains "Virement Paylib", and the BredSecure message is present. That pins both the destination and the certificate gate this device hits. Because the link arrives before login, the test also checks that the pending target survives authentication rather than dropping the user on the home screen. After that I dismiss the dialog and call JobTest.logOut, so session state does not leak into other tests. I still need to confirm that the driver's "link" step accepts this URL form. The class Javadoc gets one sentence about the link.